The scale-animation dialog exposes its views and click callbacks as public fields, but their names do not match how the rest of the app probably refers to them. Code that configures the dialog expects to reach the logo, title, description and the two buttons as ivLogo, tvTitle, tvDesc, tvStart and tvEnd, and to assign callbacks through startClickListener and endClickListener. Until those names line up, such callers cannot compile against the dialog. Only the names should change: clicks, the null-listener behaviour and setTitle should stay exactly as they are.

Right now the constructor inflates the layout and binds each view with findViewById into public fields named logoView, titleView, descriptionView, startButton and endButton. It registers the dialog itself as the click handler on the two buttons. In onClick there is an early return whose guard I still need to look at, probably the dismissing flag. After that, a click on startButton calls startListener if one is set, and a click on endButton calls endListener if one is set. A null listener does nothing. The setTitle(int) override writes the text into titleView and makes it visible.

Nothing is broken in that behaviour. The problem is the naming. These fields are the dialog's API, because callers reach into them directly. They use the tv/iv prefix convention and the ...ClickListener names, so the current names are what gets in the way.

I could add getters or duplicate fields under the new names. That would mean two handles for one view, or two listener slots where only one is read in onClick. A caller could then set the "wrong" listener and get a silent no-op. Renaming the fields in place keeps a single source of truth. The view IDs and the interface types StartClickListener and EndClickListener stay untouched, so the layout needs no change.

The edge cases to keep intact are the dispatch by v.equals on the renamed button fields, the null check on each listener, and setTitle still forcing the title visible. I also need to search the project for any use of the old names, since every reference has to move with this.

GuideView gets the same kind of rename in this pass. Its maskColor becomes backgroundColor, and positionReady becomes isFirst. That exposed one real issue there: the paint colour is only taken in the constructor. So onDraw re-applies backgroundColor, and a colour assigned afterwards actually shows up.

A test for that pins the mask colour in a corner, plus alpha inside the circular hole and outside it. For the dialog, a test should check three things: clicking tvStart fires startClickListener, a click with no listener set is harmless, and setTitle makes tvTitle visible.